The account store still depends on helpers whose names don't say what they do. One builds its JSON codec, one serializes the account list, and one is an old login-sync planner. It also reads an account's server-side id through the old `remoteId` name, while the account model now calls it `jmapAccountId`. I want the store to use the plain kotlinx.serialization API with a clearly stated configuration that ignores unknown keys. I also want it to use the shared linked-account merge logic. Saved accounts must keep loading, and login sync must keep adding, pinning and pruning sub-accounts as it does now.

Today `AccountStore` builds its `json` field from `x_2.c(new CalendarReader(0))`. It is unclear what configuration that gives, and nothing in this class states it. Every read and write of the "accounts" preference goes through `codec.b(...)` or `codec.c(...)` with a `new b9.c_2(kSerializer, 0)` wrapper, which I take to be a list serializer. The login-sync path calls `AppUtilities.planLoginSync` and reads `remoteId`, `added` and `removedIds` from its result. The account model now exposes `jmapAccountId`, and the merge logic lives in `mergeAccountContacts`. Those old names are what has to go.

For the codec I build it with `JsonKt.Json(Json.Default, builder -> ...)` and set `setIgnoreUnknownKeys(true)` explicitly. The stored list is JSON, and it may hold fields this build's `StoredAccount` doesn't declare. If decoding throws on such a field, `loadAccounts` falls into its catch and returns an empty list, which would hide every account. Making the setting visible is better than trusting whatever the old factory did. I also drop the unused `Companion` field. Reads and writes switch to `decodeFromString` and `encodeToString` with `BuiltinSerializersKt.ListSerializer(StoredAccount.Companion.serializer())`. I use the same serializer in all three places: the legacy migration, `loadAccounts` and `saveAccounts`, so what one writes the others can read. In `saveAccounts` the serializer is cast to `KSerializer`, though the Java call would type-check without the cast, since a raw `ArrayList` converts unchecked to the list type.

For login sync I call `AccountLinksKt.mergeAccountContacts(storedAccount2, list2, arrayList)` and read its `LinkedAccountsDiff` through `pinPrimaryId`, `toAdd` and `prunedIds`. The planner compares accounts by their server-side id. The first discovered account is the target, and it is reported only when the parent has no `jmapAccountId` yet. Candidates already stored, or equal to the target, are not added. Pruning covers stored accounts whose `jmapAccountId` isn't among the linked candidates, plus duplicates that share a `jmapAccountId` after the first. The surrounding flow stays as it is:
- If all three outputs are empty, it returns an empty list without writing.
- If a pin id exists, it copies the parent with that id.
- For each account in `toAdd`, it appends a new `StoredAccount` with a fresh UUID.
- It prunes, and resets "current" to the parent when the current account is pruned.
- It returns the pruned ids.

The one renamed field read here is `discoveredMailAccount.jmapAccountId`. In the credentials-copy path, `account.remoteId` becomes `account.jmapAccountId` too.

The pruning step used `CollectionsKt.removeAll(listC0, new AttachmentIds(0, result))`, a predicate class whose name has nothing to do with accounts. I could keep some equivalent helper class. A lambda typed as `Function1<StoredAccount, Boolean>` that checks `result.prunedIds.contains(a.id)` says exactly what is meant and needs no extra type. Its casts are the same kind the JSON builder lambda needs.

Edge cases: a missing or malformed "accounts" string still lands in the catch and yields an empty list. The pin branch relies on the parent being found earlier in the same list, so its index is never -1. If the planner ever reports the parent itself as pruned, "current" would point at a removed id, so that behaviour is worth checking in `mergeAccountContacts`. The migration path copies the legacy encrypted password as-is under the new id and must still write through the new list serializer. Other callers that read `remoteId`, `planLoginSync` or the old diff fields probably need the same renames, and I still have to look for them.

A test should round-trip a list through `saveAccounts` and `loadAccounts`. It should check that a stored account with an extra unknown key still loads rather than coming back empty. For login sync it should check these cases:
- No discovered accounts means nothing is saved and an empty list comes back.
- The target is pinned only on a parent whose `jmapAccountId` is null.
- Already-known ids are not added twice.
- Duplicates sharing a `jmapAccountId` are pruned.
- Pruning the current account moves "current" to the parent.